The personal-centre tests for study records and course-enrolment records pick rows by position. They assume the server returns enrolments in a fixed order and that a given child row in a study group shows a known time. When ordering changes, or when the list is briefly empty during a reload, these tests fail even though the screens behave correctly. I want the enrolment assertions to find each course by its title instead of its index. I also want the study-record check to confirm the courseware name and the "未学习" state of an unstudied item, so the tests check content rather than list order.

Right now the enrolment-record test reads rows with the `row(list, n)` helper. That helper asks the adapter for the view at `getHeaderViewsCount() + n`. The online check assumes "沟通与表达技巧" is at index 0 and "办公软件应用" at index 1. The face check assumes "班组长管理能力提升" is first and the refused one second. After the cancel, `settle("the reload", ...)` keeps reading `row(face, 0)` until the status becomes "未知". So the tests depend on the order the fake server returns enrolments in. They also depend on the list never being shorter than expected at the moment it is read. During a reload the adapter can be empty, and a positional read may then go out of range instead of simply not matching yet.

I'll add a private static `course(ListView, String)` helper. It walks from `getHeaderViewsCount()` to `getAdapter().getCount()`, builds each row, and returns the one whose `tv_course_title` equals the name. If nothing matches, it returns a plain `new View(list.getContext())` rather than null or an exception. That choice matters inside `settle` lambdas: the fallback has no `tv_apply_status` child, so the condition just stays false until the reloaded data appears. I still need to check that `text(view, id)` handles a missing child without throwing. If it throws, settle would fail immediately instead of retrying, and the helper would need a different fallback. Finding rows by title also makes the title assertion built in, so the separate title checks become unnecessary.

I prefer this over sorting data on the server fixture or pinning the order. The screen itself sets no order contract, so the test should not invent one. I'll keep `row` for the other tests that really are about position.

With lookup by title, the online assertions become "apply time of 沟通与表达技巧 is 2026-12-09" and "status of 办公软件应用 is 已通过". The face assertions check "班组长管理能力提升" for 已报名 and "消防安全实操培训" for 已拒绝. I take the cancel button from the looked-up waiting row. After the cancel I settle on that same title showing "未知", and I keep the store check that order 2 is now "已撤销".

For the study records I'll stop comparing group 1's first child. I'll build child (0, 0) once and assert both its courseware name "1、第一节 沟通的基本原则" and its time "已学1时1分1秒". Then I'll assert child (0, 1) shows "未学习". That pins down both the formatted duration and the unstudied label inside one group, which is a better check of the adapter's formatting than a second group's time. The group title assertions and the pull-up "没有更多" check stay as they are.